The credential-ID checks are copy-pasted across EscrowFinish, PaymentChannelClaim, Payment and AccountDelete. Each repeats the same uniqueness rule and the same maximum-of-8 rule. If the rules or their error messages change, every copy has to be edited, and the copies can drift apart. I want one shared definition of each rule. Every transaction with CredentialIDs should keep exactly the same behaviour and messages it has today.

Right now each transaction type with a CredentialIDs field has two @Value.Check default methods, validateUniqueCredentialIds and validateCredentialIdsLength. The first compares the size of a HashSet built from credentialIds() against the list size and fails with "CredentialIDs should have unique values." The second requires the size to be at most 8 and fails with "CredentialIDs should have at most 8 items, but had %s." Those bodies are identical in EscrowFinish, PaymentChannelClaim, Payment and AccountDelete. I'll move them into static helpers on the Transaction interface that take a List<Hash256>. The @Value.Check methods stay on each subtype and only delegate. Immutables still runs the checks per type, and types without credentials are unaffected.

An empty list passes both checks, same as before. In each subtype I need to drop the now-unused HashSet and Preconditions imports, while keeping Preconditions wherever it is still used, for example in EscrowFinish. Transaction needs the HashSet import. Tests should pin down, for each type, that duplicate IDs and nine IDs are rejected with unchanged messages, and that eight distinct IDs are accepted.